Exporting to some WebDAV servers reports "Export Failure" even when the upload worked. Those servers answer a PUT with 201 Created or 204 No Content rather than 200 OK. Creating an empty file in a folder has the same problem: the server makes the file, but the chooser never adds it to the folder or the cache.

Separately, the file-type filter in the chooser matches extensions as raw substrings of the filter description. A ".c" file therefore shows up under a "(*.doc)" filter.

Both successful-status responses should be treated as success. An extension should match only when it is a whole entry in the filter's list.

In SPWebFile, isAcceptable cuts the text between the first "(" and the first ")" of the filter description. It then accepts the file if extList.indexOf(extension) finds the extension anywhere in that text. That is a substring test, so "c" is found inside "doc" and "xt" inside "txt". SPFile.isAcceptable has the same indexOf flaw on its extension list. Both PUT paths in SPWebFile read putMethod.getStatusCode() and open the "Export Failure" dialog for anything other than HttpStatus.SC_OK. Standard WebDAV servers reply 201 Created when they make a new resource and often 204 No Content when they overwrite one, so a successful upload looks like a failure.

For the filter, I plan to break extList into words with a StringTokenizer whose delimiters are space, comma, semicolon, asterisk and dot. I then compare each token to the extension with equals. This strips the "*." wrapping from entries like "*.txt, *.log". Using the same tokenizer approach in SPFile keeps the two filters consistent. A null extension still never passes, because the loop condition checks it first. Matching stays case-sensitive, as it is now. A description without ")" still makes substring throw, and I leave that as it is.

For the status check, I could accept the whole 2xx range. I prefer to list 200, 201 and 204 explicitly, since those are the codes a PUT is expected to return and the check stays easy to read. The 423 SC_LOCKED message and the rule that the status is returned either way stay unchanged, in both PUT methods. Callers also need updating. SPDirectoryService.createSPResourceNode currently adds the new node to the parent directory and the cache only on SC_OK, so it must accept the same three codes, or the file still appears missing after a 201. I also want to fix SPFile.getParentFile for paths directly under "/". Cutting before the last separator gives an empty string there, so I will keep the separator.

Tests should check that extension "c" fails against "(*.doc)" while "doc" passes. They should also check that "log" passes against "(*.txt, *.log)" and that a name with no extension fails. On the PUT side, they should confirm that 201 and 204 show no dialog and return the code, and that 423 still gives the locked message. They should also confirm that createSPResourceNode returns a node and caches it on 201.